Across the warehouse and asset programs, confirmation dialogs are opened through Globs.optbox with bare numbers for the message type and option type, usually 2 and 0. Nobody reading those calls can tell what kind of dialog they produce without looking up the Swing constant values, and the style is inconsistent: some calls in mag5300 already name the message type, others do not. I want every such call in mag4950, and its sibling programs, to state the dialog type by name. The dialogs must look and behave exactly as they do now, with the same buttons, defaults and return handling.

In mag4950 every confirmation goes through Globs.optbox. The cases are the year-mismatch warning on the destination registration date, the three-way protocol choice ("Continua con i protocolli attuali / impostati / Modifica"), the final "Confermi l'elaborazione" prompt, the two "Confermi l'annullamento dell'operazione?" prompts on the progress cancel button, and the "Riprova / Annulla" loop when the document protocol is locked. Each passes the literals 2 and 0 after the message text, then a null icon, an options array and a default option. One call also takes a trailing false.

The argument order probably mirrors JOptionPane.showOptionDialog, with message type first and option type second. mag5300 already passes JOptionPane.WARNING_MESSAGE in that first slot, which supports this reading. I still need to confirm it against the optbox signature. In Swing, WARNING_MESSAGE is 2 and YES_NO_OPTION is 0, so the named constants are the same values the code passes today. Nothing at runtime changes: the icon stays the warning icon, and the custom options arrays still decide the buttons. The callers' checks also stay as they are: retmsg != 0, retmsg == 0, and retmsg == 2 for "Modifica".

I considered leaving the option type as 0 and only naming the message type, as mag5300 partly does now. A half-named call is still unreadable, though, so I'll name both and finish mag5300 the same way. YES_NO_OPTION reads oddly on the three-button protocol dialog. With an explicit options array, the option type probably has no effect on which buttons appear, so the returned index is still the button position. Picking a different constant there would change the value passed, which is more than this cleanup is meant to do. I'll keep 0 under its Swing name everywhere.

Because these are compile-time constants with the same values, the risk is limited to compilation. mag4950, ces0680, mag4970 and mag5300 each need javax.swing.JOptionPane imported, directly or through a wildcard. That still needs checking file by file, since some of these classes may never have referenced Swing. The overload with the trailing boolean, used in the lock-retry dialogs, takes the same two positions, so those calls change the same way. The same sweep covers ces0680, where the "Continua / Ignora tutti / Annulla" dialog goes the same way, and mag4970. Other programs that still pass 2, 0 should be found by searching for optbox calls with numeric arguments.

I'm not touching the surrounding logic. That covers the focus return to dtregdocdest when the year check is refused, the cancel handler that removes its own listener, and the lock loop that re-queries Globs.DB.isLockDB on "Riprova". Each dialog keeps its default button: "No" for the yes/no prompts, "Modifica" for the protocol choice, "Riprova" for the lock prompt.

A test has little to check beyond equivalence. It should confirm that JOptionPane.WARNING_MESSAGE equals 2 and JOptionPane.YES_NO_OPTION equals 0, so the optbox arguments are unchanged. A manual pass over one yes/no prompt and the three-button protocol dialog should show the same warning icon and button labels. Choosing each button should still give the same index, so "Modifica" still aborts with false and "No" still cancels the run. The main check is simply that every touched class compiles.